Offer cards in the list sometimes show the wrong name or place details. When a recycled card is bound to an offer that has no name or no place, it keeps the previous offer's text, image and tap action. Each card should show only its own offer's data.

In `OfferViewHolder.bind`, the name is set only when `offer.getName()` is non-null. The place section fills `placeName`, `placeType` and `placeImage`, and attaches a click listener to `placeWrapper`, only inside the branch that handles a present place. Because RecyclerView reuses holders, a holder that earlier showed an offer with a name or place keeps those views unchanged when it is rebound to an offer missing them. The user then sees stale values, and tapping the place area calls `onContactClick` with the old offer's place.

I'll add else branches that reset each view: empty text for `name`, `placeName` and `placeType`, a null URI for `placeImage` (cast to `Uri` so the overload is clear), and a null click listener on `placeWrapper`. `bindContactActions` already clears its own button. The description branch probably handles null already, but I still need to check it. A test should bind an offer with a name and place, then rebind the same holder to one without them, and assert that the fields are empty and that tapping the place area does nothing.